Across the admin UI code, every place that formats a timestamp for display builds an IMSSUIDate with a bare 1 as the format-style argument. That includes the policy, message, MTA and quarantine log pages, the deferred mail list, rule creation and modification info, and a shared utility. Nobody reading these calls can tell what 1 means without opening IMSSUIDate, and a typo would go unnoticed. I want each call to say plainly that it asks for the combined date-and-time style, with displayed output unchanged.

In PolicyLogs, four spots turn a millisecond timestamp into display text: the loop that sets each PolicyLogrec's time string, the start-time getter, the end-time getter, and the second record loop that later fills a StringBuffer. Each builds a Date and passes it with the locale and the literal 1 to IMSSUIDate, then calls getSDate. The 1 picks the output style, but the call site gives no hint of that. Because the number is not named, a reader can't tell date-only from date-and-time, and nothing stops a wrong value from slipping in.

I'll refer to the style by name through IMSSUIDate.DATE_TIME instead of the literal. I could add a local constant in PolicyLogs, or a helper in LogsBase. But the same literal appears in MsgLogs, MtaLogs, QtLogs, DeferredMailList, Rule and Utility, and QtLogs doesn't even extend LogsBase. So the name belongs on IMSSUIDate, and all of those files get the same substitution so no bare 1 is left. I still need to confirm in IMSSUIDate that the constant equals 1, or that the constructor maps it to the same pattern. If it doesn't, every timestamp on these pages changes format. In MtaLogs one call uses the fully qualified class name, so the unqualified constant there depends on IMSSUIDate being imported, which probably holds since nearby lines use the short name.

Nothing else changes. The try/catch blocks that return an empty string on failure keep working the same way, and so does the setLocale call on each record. A test should format a fixed Date under a couple of locales using both the literal 1 and the named style, and assert the getSDate strings match. That pins down that output doesn't change.